StreamLevelUpgradePopup depends on the shared fade-in helper's end-of-animation callback to start its auto-dismiss timer, and that helper's parameters are changing. The popup must still fade in over 200 ms and close itself two seconds after the fade-in, whether or not its view is already attached.

Right now `alphaShowAnim` is called with `animDuration = 200` and a trailing lambda. Inside that lambda, `postDelayed` waits 2000 ms and then calls `dismiss()` if `isAttachedInDecor` is true. This happens in two places: directly when `contentView` is already attached, and otherwise inside `onViewAttachedToWindow`, after the listener removes itself. The helper is changing. Its duration parameter is being renamed, and I'm no longer relying on a completion callback. So I'll call it with `duration = 200` and post the dismiss right away with a 2200 ms delay. That keeps the same 200 + 2000 ms timing and leaves the existing comment accurate.

Hooking an animator end listener in here would rebuild what the helper used to do, and the fixed offset is simpler. The trade-off is that the dismiss no longer waits for the animation to actually end. If the fade is skipped or cut short, the popup still closes at 2200 ms. The `isAttachedInDecor` guard still covers an early manual dismiss. Other callers of `alphaShowAnim` probably need the same parameter update. A test should check three things: the popup stays visible through the fade plus the two seconds, it is dismissed after about 2200 ms in both paths, and it dismisses only once.